Each game test class repeats the same setup boilerplate. ContestTest, LeaderboardTest, LevelsTest and the Play runner each build a PersistentStateManager over the "MainActivity" shared preferences and mark the gift as taken so no popup covers the machine. Each also keeps its own reflection helpers for reading private Text fields, tapping the camera or finding the banner. The copies are drifting apart, and every new test has to copy them again. I want the shared "returning player" storage setup and the field and text readers to live in one place in the common test base, so each test states only what makes it different.

Today ContestTest's @Before method, returningPlayer, gets the application context, sets ANDROID_ID to "device-1", builds a PersistentStateManager kept in a field, calls SetBonusTime with the current time and calls SetFirstTimePopup(false). Its text helper reads a named field from contestLayer by reflection, casts it to AndEngine's Text and returns the string, which forces throws Exception on both tests. LeaderboardTest has the same @Before body, except that it keeps the manager in a local variable rather than a field. LevelsTest and Play each do a variant of it.

My plan is to move this into GameTest. A giftTaken() method will set up the storage a contest or leaderboard test needs. A returningPlayer() method will do that and also record that the ad offer was seen, which is why Play's comment changes. LevelsTest can pass the returned storage into its store helper. GameTest will expose a storage field, so LeaderboardTest can call SetVungleTime on it instead of building a new manager. It will also have field(target, name), text(target, name) and tapCamera(x, y), and I'll probably add a banner() lookup there for the leaderboard test's banner checks. The helpers in the base should wrap reflection failures in unchecked exceptions so the test methods can drop throws Exception.

In ContestTest, the @Before method becomes giftTakenOnTheDevice. It still puts ANDROID_ID before anything else, because the contest server keys scores by device. It must only call giftTaken(), not returningPlayer(). The contest tests rely on which popups show at launch, and I don't want to change what a contest-day launch shows. The private text(name) method stays as a thin delegate to text(activity.contestLayer, name), so the assertions read as before. The existing tests should pass unchanged, which will confirm the shared setup behaves like the old inline copies.